The boss death sequence is written against short, unclear names: a one-letter action helper, a colour field called K, a touchable constant on a class named l, and an interpolation on d_2. They don't match the scene2d actions, touchable and interpolation API that the other intro and encounter classes are being moved to. Nobody can read or safely edit the overlay fade, mob-bar flash, camera shake or pech shuffle in this state. It should use the same readable libGDX API as its sibling classes and keep every timing, alpha value and ordering exactly as it is now.

Right now this encounter drives everything through a helper called a_2 whose methods are just a, b and c, plus a colour field K, a constant l.disabled and an interpolation d_2.a. The sibling classes CloudIntro and BossCloudIntro are getting the same cleanup: Actions.sequence, Actions.alpha, Actions.fadeOut, Actions.parallel, and color .a instead of .K, alongside the Actions.run and Touchable.disabled they already use. CloudDropSequence gets readable Image, Label, TextureRegion, MathUtils and Interpolation types. If this file keeps the unclear names it falls out of step with the rest of the package, and it probably won't resolve against the libGDX types the project actually depends on. So I'm going to rewrite it onto the real scene2d API.

The hard part is that one short name covers several operations, and the overload is only decided by the argument types. I have to map every call by its shape, not by its name. a_2.a with one float, as in fadeOverlayOut, is a fade out. a_2.a with several actions is a sequence. a_2.a with a Runnable such as BattleStageIdleAction is a run. a_2.b with two floats is alpha to a target over a duration. a_2.b with two actions, in flashMobBar, is a parallel. a_2.b with x, y and a duration is a relative move, with or without an interpolation. a_2.c with a single float is a delay. d_2.a goes to Interpolation.linear, and K on a Color is the alpha channel. If I mix up parallel and sequence in flashMobBar, the idle action would fire after the half-second alpha tween instead of alongside it, so that one needs care.

I'm deliberately keeping the single-element wrappers, like the sequence around one alpha in animateOverlay and animateMobBar. They aren't needed, but dropping them isn't my job here. A pure rename is easier to check when every call keeps its place. The same goes for the 0.001f delay in shakeScreen before BattleStageRefreshAction runs. It looks like a one-frame deferral, and I'll leave it alone.

The numbers are the edge cases to watch. shakeCamera queues twelve relative moves in the pattern +factor, −2·factor, +factor, repeated four times, so the location actor should end where it started. The pech sequence has thirteen 0.15-second moves whose x values cancel in pairs except the last, for a net +15 × mulX, as the existing comment says. After that come the shake, the hit particle, a 0.5 delay, hiding the composite, another 0.5 delay and placing it again. The non-pech branch keeps its callFunction "init" path, and otherwise its 2.0-second delay before BattleStageStartAction. The alpha values 1.0, 0.0, 0.85 over 1.0, and 1 over 0.1 and 0.5 all stay the same.

The imports at the top have to switch to Actions, Touchable and Interpolation. I also want to check the other Encounter implementations and the runnable action classes referenced here. Each argument to run must be a Runnable, and that is probably already true since they were passed the same way before.

A test should pin down behaviour rather than names. After showOverlay, the mobBar colour alpha should be 1, the overlay alpha 0, the overlay visible, and the overlay touchable disabled with z-index 1. After running shakeCamera's action to completion, the location actor's x and y should be back at their starting values. In flashMobBar the idle runnable should fire at the start, not after 0.5 seconds. The pech composite should be displaced by +15 × mulX on x before it is hidden, and the whole pech sequence should reach PlaceCompositeAction after 1.95 + 1.0 seconds of action time.